The Parcelable wrapper classes use unclear local names such as bookingInfoExApiResponse$$2 and int$$1. These make the read path and constructors hard to follow. Rename them so each name says what the value holds. Behaviour and the serialized format must stay exactly the same.

In BookingInfoExApiResponse$$Parcelable, the constructor parameter is named bookingInfoExApiResponse$$2. In read, the slot reserved in identityMap is held in int$$1. That slot is put there before the BookMyShow field is read, and the object is put again under int$$0 afterwards. The numbered names hide which int is the identity read from the parcel and which is the fresh reservation. I will call the parameter bookingInfoExApiResponse and the reserved slot reservation. The field bookingInfoExApiResponse$$0 and int$$0 keep their names here, so the rename stays narrow and the identity semantics stay obvious.

The same pattern runs through the other wrappers: BookMyShow, TaxBreakup, GetEMIDetailsResponse, MenuByRegion, SaveUserSocialMediaDetailsResponse and probably more. Their constructor parameters, identity and reservation ints, and list locals get named after the setter they feed. Each new name must not clash with an existing local in the same scope. In this file's else branch, reservation is used only by the first identityMap put. The order of reads and of identityMap puts must not change. A round-trip test should still pass: write the object and read it back, check the fields are equal, and check that a shared reference comes back as the same instance.